Several test classes each carry their own small copy of the same helpers: opening a DBHandler to count stored keys and closing it again, and polling the main looper until a background thread updates the UI. These copies have already drifted apart. Some forget to close the handler, and the polling loops use different intervals and limits. I want one shared way to do each of these, used by every test, so the tests stay consistent and easier to maintain.

Right now SettingsActivityTest has a private keyCount that opens a DBHandler, calls countDatabase and closes it. QRScanTest does the same thing inline. TotpActivityTest calls new DBHandler(context).countDatabase() and never closes the handler. The polling is duplicated too. QRScanTest and EditExportTest loop up to 50 times, sleeping 100 ms with SharedInfo.SafeSleep and idling the main looper. EnrollActivityTest loops up to 100 times with a 50 ms Thread.sleep. I'll put a static keyCount(Context) and a waitFor(BooleanSupplier) into AppTestSupport, which is already the shared test helper class, and have every test call those. Here I drop the private keyCount and point the four assertions in keyCommands at the shared one.

waitFor keeps the 50 × 100 ms shape, so the overall limit is still about five seconds. For EnrollActivityTest that is the same total as before, only with a coarser interval. waitFor does not throw when it runs out of tries. That is fine, because each caller follows it with an assertion that fails clearly anyway. A lambda condition suits each caller: counter text being non-empty, a toast existing, or the code starting with "Carol". The test assertions themselves don't change, so the existing tests passing unchanged is the check that the refactor kept their behaviour.